The main activity keeps its rendering and evaluation state in a field named as if it held only angle settings. In fact it also carries the strict-mode flag and the loop counter, and it is passed to every rendering and evaluation call on expressions. The name misleads anyone reading the evaluation, preview and toggle code. It should match its type and what it is really used for. Behaviour must not change at all: the degree/radian toggle, its button and menu labels, and the saved preference must all work exactly as they do now.

Today the activity holds a package-private `RenderContext` field called `angleSettings`. Only `symbolicMode` has anything to do with angles. It drives the degree/radian button text in `updateDegreeButton`, the menu title in the options menu and the `R.id.menu_deg` handler, and it is stored under the "TRIGINRAD" preference on pause and read back in onCreate. The same object is reset in `EvaluateTask` (`strictMode` set to false, `loopCounter` zeroed) and in `PreviewTask` (`loopCounter` zeroed). It is also handed to `toHtml`, `setLevel`, `normalize`, `errorText` and the fraction's `toHtml`. So the field is the context for every render and evaluation, and the angle-centred name hides that.

I'll rename the field to `renderContext` so it matches its type. I considered splitting the angle mode into its own object, or renaming the `RenderContext` class. Either would reach into the expression package and change method signatures across it. That is far more than the naming problem calls for. A plain field rename keeps the type, the visibility and every call contract the same.

Other classes reach into the activity for this field, so they must change together or the build breaks. `ToggleClickListener` flips `symbolicMode` through it, and `PreviewTask` and `EvaluateTask` use it throughout. I'll update every `activity.angleSettings` reference in those. I'll also search the project for any other access, since something else probably touches it too. The preference key "TRIGINRAD" must stay exactly as it is, or users' saved degree/radian choice would stop loading after an update. The label strings "Deg (360°)" and "Rad (2Pi)" also stay as they are. The comment in `EvaluateTask` that calls this "Angle settings state" is now a bit stale. It is worth a look, but it doesn't affect behaviour.

Since nothing should behave differently, a test should pin that down. Toggling the degree button and the menu item should still flip the mode and update both labels. The mode should survive a pause and recreate through the same preference key. Evaluation and preview output for a trig expression should be identical in both modes before and after the rename. A clean compile is the first check that no reference was missed.